The permission-check loop in PermissionUtils is hard to follow because an int variable named `permission` holds the grant result while the loop's permission strings are named `permission2`. Rename them so each name says what it holds, with no change in behaviour.

The loop walks the requested `permissions`, calls `ContextCompat.checkSelfPermission` for each one, and passes the int result to `isRefuse`. When `isRefuse` is true, it adds the permission string to `permissionList`, which is then returned as an array. The logic is correct, but the names are swapped in spirit. The int result is called `permission` and the string is called `permission2`, so `isRefuse(permission)` reads as if it tested the permission name and not the grant code. That invites mistakes when someone edits this later.

I'll rename the int to `grantResult` and the loop string to `permission`. I'm keeping the int declared outside the loop, as it is now, so the change stays a pure rename. This is local to the method, so nothing else needs to change. Behaviour is unchanged, and existing tests, if any, should still pass. A useful check is that only permissions denied by `checkSelfPermission` end up in the returned array, and that a fresh list is built on each call.